On the document screen, the actions menu and the "cancel visit" confirmation appear as bare content drawn straight into the layout. They are not presented in a sheet, so they look out of place next to the app's other menus. The user also has no ordinary way to dismiss them except through their own buttons. Both should open in the app's usual expandable bottom sheet on a white background. Dismissing the sheet should close the menu or the question. Confirming the cancellation must still cancel the visit, and declining must not.

In ActionsSection, when sheetShown is set, the code builds a ScreenContentLambda for kind 9 with the items and invokes it directly with currentComposer. When cancelAsked is set, it builds CancelDialogContent and invokes it with no arguments. Neither is wrapped in a container. Nothing resets sheetShown or cancelAsked from the outside; only the content's own callbacks do. The cancel callback clears cancelAsked and calls router.cancelVisit() only on yes.

I want to reuse SpacedSheet.expandableSheet rather than bring in a Material bottom sheet here, so both popups match the sheets built elsewhere. Each body goes into a @Composable ColumnScope lambda passed as the sheet's content, which I cast to ComposableLambda to fit the sheet's parameter. The onDismiss handler sets sheetShown or cancelAsked back to false. The background is Color.White packed as a long. For the header slot I'll pass ContactIconSingletons.`Lambda$_93157555`, which other sheets use; its exact role is unclear and worth a second look. The trailing 0 and 10 follow the call shape of the existing expandableSheet callers. The cancel body keeps its yes/no logic unchanged, so dismissing the sheet only clears the flag and never cancels.

Something else has to change too. SpacedSheet's ContentLambda casts content to a three-argument function, and Kotlin's arity check rejects a ComposableLambda there. It needs a branch that calls the ComposableLambda directly. The file-delete path is being tidied at the same time, so DocumentViewModel publishes its delete events on the main thread.

A test should check that opening actions shows the sheet with the items and that dismissing it clears sheetShown. For the question, it should check that dismissing clears cancelAsked without calling cancelVisit, that "yes" calls cancelVisit, and that "no" does not.